On the next/open games screen, both the open-games list and the past-games list keep asking the server for more pages when the user scrolls to the bottom, even after they have reached the end of the data. Each scroll to the end fires another pointless request that returns nothing. This wastes requests, can show the progress indicator for no reason, and keeps the infinite-scroll loader active forever. Once a list has no more rows, scrolling should stop fetching pages. A full refresh from the first page should make it fetch again.

Today both paginator callbacks return false from hasLoadedAllItems. For the open games a comment even says the paginator is never told everything has loaded, and that only the in-flight flag holds back further loads. So every time the user reaches the bottom, another page is requested after the last real one. The response handlers already tell a page with rows apart from an empty one. For open games the empty branch calls updateEmptyState. For past games there is no else branch at all.

The fix is to keep one end-of-data flag per list, openGamesAllLoaded and pastGamesAllLoaded, and return it from each hasLoadedAllItems. A page that comes back with no rows sets the flag. When the page counter is 1, the list is cleared, and that same spot resets the flag so a refresh starts fresh. The existing openGamesHasMore and pastGamesHasMore fields look related, but I'm not sure how they are set or read. The empty response is direct evidence of the end, so I'll key on that rather than reuse those fields. It costs one extra empty request at the end, but it does not depend on page-size assumptions.

Edge cases: a null json never sets the flag, so a failed or missing response does not lock the list. The open-games empty branch must still call updateEmptyState. Tests should check three things for each list. After an empty page, hasLoadedAllItems returns true and no further load is triggered. A page with rows keeps it false. Going back to page 1 clears it.